The payment screen still sends its save-pre-order and customer-pay requests, which carry the user's token, over plain http, while the backend is moving to https. These calls need to use https on the same port and paths so payments keep working.

In PaymentActivity, both OkHttpUtils.postString() calls hardcode full URLs with the http scheme: one for tOrder/savePreOrder (id 1) and one for tOrder/customerPay (id 2). Each sends the token header and a JSON body. Newer Android targets probably refuse cleartext traffic by default, and the server is moving to https, so these calls would fail or fall out of step with the rest of the app. The fix is to change only the scheme to https. Host, port 8088, path, id, headers and media type stay the same.

A shared base-URL constant would be cleaner, but every activity inlines its own URL. YuYueXinXiActivity, LineItemActivity, PayActivity and others each need the same edit, and some use a different host, so I'm keeping the change to the scheme only. The server still needs a look to confirm it serves TLS on 8088 with a certificate the client accepts for an IP address. A test should check that both payment requests reach https and that callbacks with ids 1 and 2 are still handled.